In the bargain poster template picker, when the campaign has no poster templates the blank page appears, but tapping the "next" button still tries to open an editor for a template that does not exist. This probably crashes or opens a broken screen. Tapping next with no templates should do nothing, and the blank state should stay as it is.

Right now the click handler for bargain_go_to builds an Intent straight away and uses the selected template's temptype to choose the next screen. Nothing checks whether beanList holds any templates. When the poster request returns no templates, the response branch hides posterTemplateIm, shows rl_blank and clears the adapter with an empty list. It does not touch beanList, so stale entries could also remain from an earlier load. My plan is to clear beanList in that empty branch and return early from the click case when beanList is empty. Guarding on the list is simpler than keeping a separate "has templates" flag, and it matches what the handler actually reads. The subscribe call also has no error consumer, so I'll add Throwable::printStackTrace to keep a failed request from ending up as an unhandled error.

The test should sign in as owner and launch the picker with a bargaining bean whose activity_getPoster call returns no templates. It then waits for that call, checks that rl_blank is VISIBLE, clicks bargain_go_to, and asserts that no activity was started.